Several test classes reach into BillInfoTest for its static helpers, enterBill(this, flow) and setConfig(this, ...), just to get a paid bill or to change a config value. SplitPaymentTest and AdvertisingTest go further and copy the whole bill-entry sequence along with private press and text helpers. SurveyAskTest also calls noThanksPressed(null) directly instead of pressing the button. The aim is one shared way, available to every test, to pay a bill with a given flow and amount, set config, and press buttons by their label. This keeps the tests consistent and lets them drive the UI the way a user would.

Today each screen test gets a bill in progress in one of two ways. Some call BillInfoTest.enterBill(this, PaymentFlow.X). Others inline the same steps by hand: configure(), click the pay-bill button on MainNavigationActivity, type the server, check and amount into BillInfoActivity, then press "Pay now". Those inline copies carry private press(Activity, label) helpers that call findViewsWithText and performClick, and SplitPaymentTest also has its own text(Activity, id). SurveyAskTest skips the button entirely and calls noThanksPressed(null) on the activity. That never checks that a "No thanks" view exists or is wired to the handler.

I'm moving these helpers into AppTest. There will be payBill(flow, amount), setConfig(key, value), press(activity, label) and text(activity, id), and every subclass can use them without naming a sibling test class. The amount is a parameter because the tests need different totals: "4311" for most, "1500" for advertising, and "10000" for split, where the remaining balance of $100.00 and the $33.33 next share depend on it. The inline versions typed different check numbers and probably set different flows. I need to confirm that payBill sets the flow and that the split and advertising tests still expect RATE_AFTER_PAY. press should keep its assertion that the click was handled. SurveyAskTest should now go through press(ask, "No thanks") and still assert that the overlay is visible, then hides, and that no quick rating id is stored when the location is refused. Whatever BillInfoTest itself still needs also has to be checked.